The service booking screen still uses the old networking and user-session accessors, while the rest of the app has moved on to RxJava observables that carry raw OkHttp response bodies. It also still reads the user's auth token, user id and country info through the old helpers. Because of this, the screen no longer lines up with the shared API layer and session object that other screens like the listing summary and profile edit already use. I want booking-page loading, company lookup, form submission, analytics logging and country-code prefill brought onto the same conventions, with the same behaviour as today.

Right now ServiceBookingActivity chains its requests through an ApiCall<ApiResponse> type from the reactive package. getBookingPageObservable calls ServicePackageApi.getServiceCompany and flatMaps into toBookingPageObservable. That method keeps the company and asks ConfigApi.getBookingPage for the page. If the response is unsuccessful or empty, it returns ApiCall.error with the "service not found" string. loadBookingPage and sendBookingForm hold ApiCall values too. The success handlers onCompanyInfoLoaded and onBookingPageLoaded pass an ApiResponse into renderBookingPage. The token comes from refreshUser().getAccessToken(), the analytics user id comes from AppBase.getUserId(), and country lookups go through SnackbarUtils.getCountryInfo.

The sibling screens show where the shared layer has gone. ViewMorePackageGroupsActivity already takes Observable<ResponseBody> from ConfigApi and is moving to reading it with response.string(). PostListingSummaryActivity and BaseProfileEditActivity are moving to getAuthToken() and getUid(). BaseProfileEditActivity also drops its own ApiCall import for io.reactivex.Observable. So the API singletons probably return io.reactivex Observables of okhttp3.ResponseBody, and this activity has to match them or it will not compile. I could wrap the new return types back into the old ApiCall wrapper. That only keeps a second abstraction alive that nothing else uses, so I'd rather switch the declared types straight to Observable<ResponseBody> and Observable<BaseResponse>. Observable.error stands in for ApiCall.error with the same message, and the flatMap keeps its shape.

The country helper moves to TextExtKtKt.getCountryInfo. It is called with the same arguments: the activity plus a country code, in the onCreate default path, the mobile and alt-mobile prefill, and the supplementary-data fill-in. The existing null checks after the call stay as they are. When the lookup returns null, the prefill code still builds a fallback JSONObject with just the code. SnackbarUtils stays imported because showSnackbar is still used in the error handlers.

Edge cases are mostly about the token and the body. refreshUser() is still guarded against null before getAuthToken(), so signed-out users still send null, as they do today. ResponseBody can be read only once, so inside renderBookingPage I need to check that the body is read a single time. The sibling screen calls string() on it, so the old ApiResponse access has to become string() too. renderBookingPage already hides titleView and bottomContainer first and dismisses the loader in finally, so a read failure still closes the loader. The scheduler setup, IoScheduler.get() and MainThreadScheduler.get(), stays unchanged. I should confirm these accept the io.reactivex types. logBookingSuccess now builds user_id from getUid(), and I should check that it gives the same numeric id the analytics events used before.

Other places also need to change. Any other caller of getBookingPageObservable or renderBookingPage in the project has to move to the new types. BookingApi.Companion.submitBookingForm has to hand back an Observable<BaseResponse>, which its callers here assume. I'll also check that the onSubmit handlers further down still match the new result type.

For tests, the key point is that an unsuccessful company response, or one with null data or null company service, still ends in onCompanyInfoError with the "service not found" message, and that a good one sets serviceCompany and then requests the booking page. A renderBookingPage test with a fake ResponseBody should check that the header and bottom bar are hidden when absent and that the loader is dismissed. Prefill tests should cover a country code that has no info, so the fallback object is still built.